The SOAP client class carries a lot of noise that makes it hard to read. Every method logs its reply with a redundant `toString()` on something that is already a String. The feedback methods and `newsData` each redeclare a local namespace identical to the class field, and hard-code their SOAP method names as locals. Callers in several activities also call `toString()` on results that are already Strings, or hold them in `Object` variables. I want this cleaned up without changing what any request sends or what any method returns, so the class is easier to maintain.

Right now almost every method in CommonClass does the same thing. It calls the service, turns `envelope.getResponse()` into a String `sp`, logs `sp.toString()` under the "Check12" tag, and returns `sp`. Since `sp` is already a String, the extra `toString()` adds nothing. getFeed does the same with `i + sp.toString()` and `str.toString()`. The more misleading part is in getFeed, sendFeed, editFeed, deleteFeed and newsData. Each declares a local `final String NAMESPACE`, and the comments in getFeed, sendFeed and newsData say it matches the class field it shadows. The four feedback methods also declare a local `METHOD_NAME` holding "showfeedback", "addfeedback", "updatefeedback" or "deletefeedback". A reader has to check each shadowing value by hand to be sure the request target really is the same.

The fix I want is to drop the local shadows so these methods use the class `NAMESPACE`, as the other methods in the class already do. The four feedback method names move up beside the existing class-level names, the way `NEWS_METHOD_NAME` is used in newsData. That keeps the file to one convention. The other option would be to keep the locals and only delete the duplicate namespace, but that leaves the feedback methods as the only ones with inline method names. The strings in the new class fields have to be exactly the ones the locals held now. Otherwise the server receives a different operation name.

For the logging, I pass `sp` straight to `Log.i`. The message text stays the same for any non-null `sp`. In the methods that call `envelope.getResponse().toString()` directly, `sp` cannot be null at that point, because a null response would already have thrown. Three methods build `sp` inside a try/catch that swallows the exception before logging. I still need to check how `sp` is initialised there. If it can be null, the old `sp.toString()` threw before logging, while `Log.i` with a null message probably throws too, though from a different spot. I don't want to change that behaviour knowingly, so I'll confirm it rather than assume.

Several callers need the same cleanup. MessageDetails, ForgetPassword and EventDetails call `toString()` on the String returned by sendMessage, resetPassword and sendComment before comparing it with "1". YuvaSangh stores the results of isExistUser and checkLogin in `Object` variables and converts them afterwards. Those should become plain String locals, which also drops the separate `objUserData.toString()` step in the login branch. showMembersActivity and search_bgActivity each have their own SOAP helpers with the same redundant log call, so I'll fix them the same way to keep the project consistent. Other files probably have more of this, and I'll search for the pattern.

None of this should change control flow. The equality checks against "1", the check for "full_name=" on login, and what getFeed returns all stay as they are. Only the expression producing the String gets simpler. The comment in getFeed that describes the logged count followed by the response text still holds, because `i + sp` concatenates the same way `i + sp.toString()` did.

A test should pin down the outgoing requests for the feedback methods and newsData. It should check that the SoapObject namespace equals the class NAMESPACE and that each method name is exactly "showfeedback", "addfeedback", "updatefeedback" or "deletefeedback". It should also check that each method still returns the response text it receives, so a stubbed transport returning "1" still drives the success branches in the calling activities.